Several location screens misbehave when a tap or a late answer arrives at an awkward moment. A search result tapped just as the query text changes, before the list redraws, should open nothing and leave the user on the search screen. When the location menu is closed while the device's position is still being fetched, the eventual answer should not make the device location current. A saved location dragged up past the device's row should leave that row first. These need fixing and covering in the screen tests so they stay fixed.

Today the drag test in LocationScreensTest releases the Tulsa row at y minus 12 fifths of a row height, so it never reaches the device's row, and no test covers taps on stale rows or a location answer that lands after the menu has gone. In the adapters, LocationSearchAdapter.onItemClicked reads locations.get(position) without checking anything, and LocationMenuAdapter hands getAdapterPosition() straight to mLocationClickListener and the save path. A holder whose row is being rebound, or a list that has been replaced or cleared, yields RecyclerView.NO_POSITION or a null list, so a tap at that moment can throw or open the wrong item.

I want the click handlers to return early when the position is NO_POSITION or the list is null. That is better than catching the exception or posting the click until after layout, because a tap on a row that is being replaced has no meaningful target. The save path keeps its isSavedPosition check but must first rule out NO_POSITION. For the dismissed menu, the location callback probably has to notice that its dialog is gone before it applies the result. That part still needs a look where the request is made.

The tests should pin each case down. The drag test moves on to 16 fifths up, releases there, and still expects "[Tulsa, OK, Atlanta, GA, Wichita, KS]". The menu test places the device, taps row 0, dismisses the "LocationMenuDialog" fragment, settles, and asserts isGPSLocationSetAsCurrent is false. The search test takes the first "lon" row, sets the text to "lond", clicks the old view, and asserts the destination is still LOCATION_SEARCH.